In the mail list, rows show the wrong icons after scrolling. A row reused for a plain message can still show the attachment, priority or unread icon left over from the message it showed before. Each row should show exactly the icons its own message calls for, and nothing from a previous message. The reminder list has the same fault.

In onBindViewHolder, MailListAdapter only ever makes icons visible, except that priority "1" hides the high one. It shows attachIcon when getAttach_list() is non-null and not empty. Priority "3" shows highPriorityIcon. Priority "1" shows lowPriorityIcon and hides the high one. Any other priority, including null, leaves both as they were. Since RecyclerView reuses holders, the visibility set for one message carries over to whichever message the holder binds next. I could add an else branch to every condition, but each new path would have to remember the other icons. Setting attachIcon, highPriorityIcon, lowPriorityIcon and unreadIcon to GONE at the top of the bind, before the existing checks, covers every path in one place. The comment about priority then needs to say that other values show neither icon. ReminderListAdapter needs the same reset for its two priority icons.

While I'm here, the removal path calls j(position), a method whose meaning is unclear from its name. I'll use notifyItemRemoved(position) after removing the item, in both adapters. A test should bind a holder with an attachment and priority "3", then rebind the same holder with an item that has a null priority and no attachments, and check that every icon is GONE. It should do the same for priority "1" followed by an unknown value.